The grouping screen's content lambda only accepts callbacks written against the project's own one- and zero-argument function interfaces. Kotlin lambdas and function references, which already implement the standard Kotlin function types, can't be passed to its constructors. Any such callback that reaches it through an untyped capture fails with a ClassCastException when the lambda runs. Neighbouring screen lambdas are moving to the standard Kotlin function types too. This class should accept and forward standard Kotlin one- and zero-argument callbacks, so Kotlin-side code can drive the groups screen, its pager and its rows without adapters.

GroupsScreenContent is one class serving several targets, selected by `variant`. Its four captures are stored as plain objects and cast at invoke time. The pager constructor takes a `OneArgFunction` callback and a `ZeroArgFunction` action. The item constructor takes two `OneArgFunction` callbacks. Each branch of the invoke switch except the row branch casts `firstCapture`, `secondCapture` or `fourthCapture` back to those project interfaces before handing them to `GroupsScreen.Content`, `GroupSection.Content` or `MenuClickHandler`, while the row branch casts its remembered callbacks before handing them to `GroupRow.Row`. Because the captures are untyped, a wrong callback type is not rejected at construction. It surfaces later, inside composition, as a ClassCastException.

The root problem is two parallel families of function interfaces. Kotlin code produces `Function1` and `Function0` instances naturally, but this class insists on `OneArgFunction` and `ZeroArgFunction`. Other screen lambdas such as YearRouteScreen, ScreenLambda and CoroutineEffectRunner are already switching their parameters, fields and casts to `kotlin.jvm.functions.Function1` and `Function0`. If this class keeps the old types, callbacks flowing from those classes into the groups screen would mismatch. So I'll retype both constructors and every cast here to `Function1`/`Function0`.

I considered wrapping incoming Kotlin lambdas in adapters that implement the old interfaces. That would allocate on every construction and keep both families alive. It would also hurt the row branch: there the callbacks come out of `rememberedValue()` and must keep a stable identity across recompositions, which wrapping would break. Making the old interfaces extend the Kotlin ones would still leave every cast in place and the duplication unresolved. A direct type change is smaller and matches what the neighbouring classes do. `FourArgFunction` and `BaseLambda` are not part of this pass. Whether `BaseLambda` should follow the `LambdaBase`-to-`Lambda` move seen elsewhere still needs a look.

This change can't stand alone. `GroupsScreen.Content`, `GroupSection.Content`, `GroupRow.Row` and the `MenuClickHandler` constructor must take `Function1`/`Function0` in the matching positions, or the calls won't compile. `SetConsentStateLambda` must implement `Function1`, since its remembered instance is now cast to that type. Every caller constructing the pager or item variant must pass Kotlin function types. I also want to check what `GroupsScreen.Content` expects for the `ViewModelFunctionRef` it receives. That argument is not retyped here, but it probably sits in one of the function-typed slots.

Behaviour otherwise must not move. The variant dispatch stays as it is, and so do the page numbers 0, 1 and 2 for the three pager pages. The extra group ids in `startReplaceGroup`, the `skipToGroupEnd` path and the fallback of quantity 0 when `grades` has no entry for a group are also unchanged. A null capture still casts without error, as before, so nullability behaviour doesn't shift. The new types are raw, just like the old ones, so no generic checks are introduced.

A test should build the pager variant with plain Kotlin lambdas and drive pages 0, 1 and 2, confirming each `MenuClickHandler` receives the callback and action without a ClassCastException. It should also confirm that invoking the handler reaches the supplied lambdas. A second test should run the item variant with a `CoinQuantity` missing a group, checking that `GroupSection.Content` gets 0 and both callbacks. A third should check that the row branch's remembered callbacks are `Function1` instances and stay the same objects across recomposition.